The live tracking map misbehaves in two ways. If a position update arrives before the transporter's marker exists, the marker never appears and the user sees no transporter on the map. Polling also continues after the screen is paused and can stack duplicate refresh callbacks. The marker should always show once a position is known, and polling should run only while the screen is in the foreground.

Right now, when a new transporter position comes back, the callback stores it in `transporter` and only moves `transporterMarker` if it is already non-null. If the marker was never created, perhaps because the map or position wasn't ready earlier, nothing draws it. After that the callback unconditionally calls `handler.postDelayed(refresh, REFRESH_MS)`. `onPause` removes the callbacks, but a response that lands after the pause re-posts the refresh, so polling starts up again in the background. Also, `onResume` posts the refresh, and an in-flight response can post it a second time, which doubles the polling.

I'll create the marker on demand when `mMap` is non-null, using an azure default marker. I'll also track the foreground state in a `resumed` field that is set in `onResume` and cleared in `onPause`, and re-post only while resumed, removing any pending `refresh` before posting. Gating on the lifecycle field is simpler than trying to cancel the network call. A test should check that a response arriving after `onPause` schedules nothing, that resume plus a late response leaves only one pending refresh, and that the first position creates a marker when the map is ready.